Several Robolectric test classes for the app each carry their own private copies of the same small UI helpers. These helpers tap the action bar's Refresh item, find a button by its label, pick a spinner entry once its items have loaded, read a TextView's text, and touch a chart slice. The copies have already drifted apart in naming and behaviour: one suite waits for spinner items and another does not. The helpers should live in one place that every suite shares, so the tests behave the same way and the next suite does not paste them again.

DlrTest today defines its own private refresh, button and choose. refresh builds a RoboMenu, asks the activity to populate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then selects the item titled "Refresh". button walks the view tree looking for a Button whose text matches. choose idles until the spinner's adapter reports items and then selects the matching one. DstTest has near-identical copies under other names (tapRefresh, select, text, button). PcpDashboardTest repeats refresh, and PcpMarketingTest has text and a chart-tapping tap. The cause is plain copy-and-paste between suites.

They all extend AppTest, so the natural home is public static helpers there, next to the existing idleUntil, texts and fragmentView. Then each suite keeps calling refresh, button and choose by the same simple names. I could have made a separate utility class, but AppTest already holds the shared test plumbing, and putting the helpers there needs no static imports. One thing to watch is that private static methods with the same signature in a subclass would not compile against the public base ones, because they cannot hide them with weaker access, so every local copy has to go. That also means removing the imports that only those copies used in DlrTest: ViewGroup, Window, Button and RoboMenu. Spinner stays imported because the tests still use it.

When the copies merge I keep the more careful behaviour. choose in DlrTest assumed the adapter already existed. In the shared version the wait should also check that the adapter is not null before counting, because a spinner whose data has not arrived may have no adapter yet. DstTest's select did no waiting at all. It can become a one-line call to choose and so gains the wait. Its tapRefresh calls become refresh.

No production behaviour changes, so the check is that every suite still compiles against the shared helpers and passes as before. The places to watch are DstTest's spinner selections, which now wait for items to arrive, and the Refresh taps in DlrTest and PcpDashboardTest, which now run through the base-class method.